The user marker jumps and stutters when position updates arrive quickly. A new path animation starts while the previous one is still moving the marker, so both fight over its position. A direct position set can also be overwritten by an animation that is still running. The marker should follow only the latest update, and too-short paths should not animate.

Right now setTranslateAnimation builds two AnimatorSets, one for X and one for Y, each playing its segments in sequence, and starts them. Nothing keeps a reference to them afterward. When the next path comes in, a second pair starts while the first is still writing translationX and translationY, so the marker jitters between targets. The non-path branch calls setTranslationX and setTranslationY directly, but an animation still in flight can overwrite those values on its next frame. I'll store the current pair in fields, cancel them before starting a new pair, and cancel them in the direct-set branch. Cancelling seems cleaner than ending: end() would snap to the old path's final point, which is stale. Both fields are always assigned together, so checking runningXAnim alone before cancelling both is enough there.

I'll also return early for a null list or one with fewer than two points. A path like that has no segment to animate, and the segment-building loop probably assumes at least two points. A test should check that a direct set after a started animation leaves the marker at the new point, that only the newest of two back-to-back paths moves it, and that null, empty or single-point lists neither crash nor cancel anything.